In the novel container, the back key only steps back inside a page when that page is a content reader. Web pages with history and the import page inside a subfolder skip their own history and leave the whole page instead. Back should first go back within any page that can go back.

Today onBackPressed only takes the in-page path when there are no prompts, the current page is a ContentPageBase, and it can go back. In that case it calls back(true). Every other page that reports canGoBack is ignored, and control falls through to the container's own canGoBack branch. The import page works around this by catching KEYCODE_BACK in dispatchKeyEvent and loading the parent folder itself. That puts back handling in two places. The novel web container also has history it cannot walk through.

I'll keep the ContentPageBase branch, because back(true) also undoes the reader's menu, loading and PDF state. For any other non-null page that canGoBack, I'll call goBack(). This needs a no-op goBack on NovelPage. NovelPageContainer overrides it to call goBack on its current web view. NovelImportPage drops its key override and loads the parent folder in goBack instead. The null check matters because getCurrentPage can probably return null. Tests should pin down three things: back from a subfolder returns to the parent, back at the root leaves the page, and the reader's back still closes the menu first.